Throughout the game activities and their animation listeners, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several places carry comments only to translate the numbers. That makes the show/hide logic in listeners like CaseAnimatorListener hard to check at a glance, and it is easy to mix up "hidden but keeps space" with "removed from layout". The visibility calls should say what they mean by name, with no change in what any screen shows or when.

In CaseAnimatorListener, the visibility calls pass raw ints. When the balloon view has finished, balloonContainer is made visible. In the rocket reset case, rocketLayout, flameView and smokeView are set to GONE before the rocket snaps back to translation 0. In the demolition branch, lottie is shown and carNum, mouse, roof1, flag and homeLayout become INVISIBLE. The default branch shows TracingDraw2Activity's handHint. The numbers are correct Android values. The only problem is that you can't read them without decoding them, and nearby comments exist partly to say "8 is GONE" or "4 is INVISIBLE".

I'll use View.VISIBLE, View.INVISIBLE and View.GONE in place of 0, 4 and 8. Each call keeps the same value it has now. The alternative would be to keep the literals and add more comments. That spreads the same explanation across many files and it can drift from the code, so the framework's named constants are the better fix. The distinction that matters most is INVISIBLE against GONE. The demolition case deliberately keeps layout space and the rocket reset deliberately drops it, so I have to map each literal exactly and not normalise them. The comments that only decode numbers become redundant. I'll leave the ones that explain intent, such as the notes about the hidden views keeping their space and the zero-duration reset, though the number-translation parts now repeat the constant names. View must be imported where it isn't already, and I still need to check that for this file.

The same pattern runs through ActionRunnable, AnimationEndListener3, BalanceBalloonActivity and AnimalMatchActivity, so the sweep covers those too, with the same one-to-one mapping. Behaviour shouldn't change at all. A test would pin down that after each listener case runs, each affected view reports the same getVisibility() value as before: rocketLayout GONE, carNum INVISIBLE, handHint VISIBLE, and so on.